The template settings screen's click handling no longer matches the screen's layout binding. The handler refers to control and icon names that the binding no longer provides, so it does not build. The save action ends with a call whose purpose is unclear instead of a plain return to the previous screen. I want each toggle (address, map, coordinates, weather, date/time, compass) to update the right button background and icon tint. Saving should write every preference and then go back. This is the screen where users choose what appears on their photo stamp, so it has to work.

Today `TemplateSettingsClickListener` switches on a type code. Type 0 writes the template preferences, including "mapNormal" and "TEMP_CELCIUS". It then casts `settings.deferred` to a type imported as `e6.r_2` and calls `n()` on it. Type 1 goes back. Types 2 to 6 toggle address, map, coordinates, weather and date/time. The else branch handles type 7 and any unmatched code by toggling the compass. Each toggle flips the flag on the fragment, tints the icon through `tintIcon`, and swaps the control's background between `capture_control_stroke` and `un_select_control`.

The break is in the names. The listener reaches into `settings.binding` for fields like `addressControl`, `ivIncAddressBtn`, `mapControl`, `ivInclLatLong` and `compassControl`. The fragment's `binding` is being typed as `FragmentTemplateSettingsBinding`, and the fragment already refers to `binding.mapButton` and is moving to `binding.tabLayout` and `binding.adView`. Its initial-state code is also moving to `addressIcon`, `mapIcon`, `latLongIcon` and `weatherIcon`. So the generated binding probably exposes `*Button` for the clickable containers and `*Icon` for the image views. The listener has to use those same names, or it won't compile against the typed binding. I'll rename all six pairs consistently so each branch tints the icon and restyles the button that belong to the same feature.

For the save path, the call `n()` on `e6.r_2` tells a reader nothing. The clear intent after persisting is to leave the screen. I'll import `androidx.navigation.NavController` under the existing `r_2` alias, so the cast site keeps its shape, and call `popBackStack()`.

The camera settings listener is taking a different route: it looks the controller up through `navutil.NavHelper.findNavController(fragment)`. I considered doing the same here. But `deferred` is already a lazy value built by `TemplateSettingsProvider(this, 1)`, and reusing it keeps one instance per fragment. I still need to confirm that provider index 1 really yields a `NavController`. If it doesn't, the cast throws at runtime on save, and switching to the helper lookup would be the fallback.

Some edge cases stay as they are. All preference writes happen before `popBackStack()`, so leaving the screen cannot drop a value. Nothing checks `popBackStack()`'s boolean result. With an empty back stack, save would persist the values and stay on screen, which seems acceptable. The compass branch still catches every unmatched type code. The date/time and compass branches set the background before tinting when turning on, the others tint first. That ordering has no visible effect, so I'm not touching it. Beyond this file, the fragment's typed binding cast and the renamed fields in its initial-state setup need to land together with it. The layout XML ids probably need a look to make sure they produce exactly these field names.

A test should drive each type code twice. After each click it should check that the matching flag flips, and that the matching `*Button` background and `*Icon` tint follow it. It should also check that an out-of-range code toggles the compass. For type 0, it should verify that every key, including "mapNormal" and "TEMP_CELCIUS", is written with the fragment's current values, and that a mocked `NavController` receives one `popBackStack()` call only after those writes.